When an admin deletes a user, that user's stored password stays behind. If a new user is later created with the same login name, the old password still logs them in. Deleting a user should also remove their password, so a reused name starts without one.

SecurityCenter keeps passwords in its own table, keyed by an upper-cased LOGINNAME. It has methods to set and change a password, but nothing ever deletes a row. The user delete in UserService removes the user record and then logs off that user's sessions. The password row is left in place, and a user created again under the same name inherits it. I'm adding a method that deletes the row by login name. It upper-cases the name with Locale.ROOT so the key matches what is stored, and it uses an admin connection. I'm not pushing password cleanup into the generic user delete, because passwords live only in this table and the SecurityCenter owns it. A failed delete is logged rather than thrown. The user is already gone at that point, and failing the request then would be misleading.

UserService calls this only after the delete has succeeded, that is, only if the ValidationException path has not thrown a bad request, so a rejected delete leaves the password alone. I should check whether PasswordRegistry caches anything per login that also needs clearing. The login test should delete "reader" and recreate it with no password. It should then confirm that the old "Reader-2027" gets a 401, and that a newly set password works.